The ad adapter classes use names that are inconsistent and hard to follow. The shared base class and its helpers are named in ways that don't match what they do. Event reporting goes through several differently named methods. The teardown method is called destroy2. The screen unit helpers use dp2px and px2dp. Callers and new adapters can't easily tell which method to use. I want the interstitial adapter, like the banner, splash and native feed adapters, to use one consistent, descriptive set of names. Callers should tear an adapter down with a plain destroy. Ad behaviour must stay exactly the same.

The interstitial adapter extends AbstractAdAdapter and leans on several inherited helpers. getReportInfo() supplies the ad id and render type. logEvent records SDK callbacks such as onError, onAdShow, onRenderFail and the download events. A request field feeds buildAdSlot and ActionReport.create. Teardown is exposed as destroy2(), which destroys expressAd if it is set. The slot sizing uses ScreenUtils.dp2px and ScreenUtils.px2dp. The logic works. The trouble is the vocabulary: the other adapters reach the same helpers under a mix of names like logEvent, reportEvent and logEventWithRequestId, and "destroy2" tells a caller nothing about why it isn't simply destroy.

The base class and its helpers are being renamed across the adapter package, so this file has to follow or it won't compile. The mapping is mechanical. AbstractAdAdapter becomes AdProviderBase. getReportInfo() becomes getSourceInfo(). The request field is read as adInfo. logEvent becomes reportEventSimple, and the request-id-carrying variant elsewhere takes the name reportEvent. The lifecycle override becomes destroy(). The screen helpers become dpToPx and pxToDp. In this file I only touch references. The callback bodies, the 2300 and 2301 error codes, the render-type check against 1, the interaction-type sizing and the expressWidth arithmetic all stay as they are.

I considered keeping the old names as deprecated forwarders so other callers could move gradually. I'm not doing that. It would leave two names for every helper, which is the confusion this work removes, and the rename is going through all adapter subclasses together anyway. Callers of destroy2 elsewhere in the project still need a look and must be moved to destroy. There is also an inherited or interface-level destroy to check, to make sure the new override really matches and doesn't silently turn into a separate method.

Inside buildAdSlot there is a read of request.getInteractionType(). I believe that is the method's own parameter, not the old field, so it needs no change once the call site passes adInfo. I'll confirm the parameter name so it doesn't accidentally bind to something stale. The comment in onAdDismiss refers to the teardown method by name, so I'll update it to say destroy. The dpToPx and pxToDp helpers must keep the exact rounding of the old ones, or the 20dp margin and the resulting express width would shift. I'll check that ScreenUtils only changed names.

Beyond this file, the sibling adapters need the same treatment, and some of their changes are more than a straight swap. In the banner adapter, clearState on the callback becomes onAdClose and recordImpression becomes notifyStatus. In the splash adapter, loadAd and requestAd become show, and buildTrackId becomes resolveRequestId. The native feed adapter also moves its cache and util imports into the ad.mediation packages. Each of those interfaces has to be renamed consistently, or an override will quietly stop overriding.

A test should drive the interstitial adapter through a stubbed TTAdNative and pin down several things. Render type 1 triggers a load, and any other value yields onError(2301) without one. An SDK load error and a render failure both surface as 2300. onAdShow and onAdClicked reach the listener and are reported under the "QFQInteractionAd" tag. destroy() calls destroy on the loaded express ad. A second test should check the express size for interaction types 1, 2 and 3 at a known screen width and density, so the helper renames are proven not to change sizing.